The dependency wiring for recording leans on raw, untyped factories. The presenter factory field has no type argument, and the shared recording repository is handed around as a plain Object. Mistakes therefore pass compilation and only fail at runtime with a ClassCastException when the audio recorder is built. The wiring should be fully typed so the compiler catches such mismatches.

Right now recordingRepository() returns Object. AudioRecorder_Factory.provideInstance accepts an Object and casts it to RecordingCallbacks, so any wrong argument only surfaces as a ClassCastException at runtime. RecordPresenterFactory implements raw Factory, and its get() returns Object. In the component, the field recordPresenterFactoryProvider is declared as raw RecordPresenterFactory even though the class is generic over V extends RecordingListener. The fix is to carry the real types through: the repository accessor returns RecordingCallbacks, the presenter field becomes RecordPresenterFactory<RecordingListener>, and the component imports RecordingCallbacks.

I could keep Object and add instanceof checks before the cast, but that still defers the failure to runtime, so it is not worth it. Making the factories generic (Factory<AudioRecorder>, Factory<RecordPresenterImpl<V>>) lets a wrong argument fail at compile time instead. I still need to confirm that RecordingRepository_Factory.provideInstance actually yields something assignable to RecordingCallbacks. The remaining raw uses of these factories in the component also need a look. A test should build the component and check that the injected AudioRecorder receives the repository instance without a cast.